In the coupon deal list, if loading a later page fails, nothing happens. The page counter stays advanced and the list's load-more footer never gets a failure state. The user can't retry that page and may skip it. A failed load-more should be recoverable by retrying.

Right now `onFail` in `CouponDealFragment` only handles the case where `PAGE_NO == 1`. It shows the no-data view with the "Oops" message, or falls back to `super.onFail`. For any later page it does nothing. The page number was probably incremented before the request went out, so after a failure it points past the page that never loaded. The next load-more would then ask for the page after it, and the missing page would be skipped. The adapter's load-more state is also never told about the failure, so the footer likely stays stuck spinning.

I'll add a branch for `PAGE_NO > 1` that decrements `PAGE_NO` and calls `mBaseQuickAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry re-requests the same page. I'm checking `> 1` explicitly rather than using a bare else, so a counter of 0 or below can't go negative. I'll also update the doc comment to describe the new behaviour. A test should check that failing on page 3 leaves `PAGE_NO` at 2 and marks the adapter as failed, and that the page-1 behaviour is unchanged.